The form-field view builder in this file does not build cleanly against the libraries the project actually uses. It calls two methods on the ConstraintSet whose names are unclear and are not part of the public API. It takes the body text style for description labels from a debugging library's resource class instead of from AppCompat. It also imports a field type under a name that probably does not exist in that package. I want the file to compile against real, public APIs and to keep laying out labels, expandable headers and icons exactly as it does now.

Right now every layout step in this class follows the same pattern. It refreshes `constraintSet` from `container`, connects the new view's top and its start, end or both sides using the numeric side codes, then pushes the set back onto the container. The comment in `constrainBelowView` states the intent: refresh before connecting and apply afterwards, so constraints added for earlier children survive. The calls that do this are `f(container)` and `b(container)`. Those names are unclear and do not match ConstraintSet's public methods, so this code probably fails to compile or depends on something I should not rely on. The comment and the call order show which public methods they mean. `clone(container)` reads the container's current constraints into the set, and `applyTo(container)` writes them back. I am switching all three sites to those: `constrainBelowView`, plus the header and icon blocks in `addExpandableItem`.

The description label's text appearance currently comes from `com.facebook.stetho.R.style.TextAppearance_AppCompat_Body1`. Stetho is a debugging tool, and taking an AppCompat style through its R class works only because of transitive resource merging. I am pointing it at `androidx.appcompat.R.style.TextAppearance_AppCompat_Body1` instead. That is the same named style from the library that owns it, so the label's look should not change. The bold label path with `R.style.TextAppearance_Branelor_Body2` stays as it is.

The import of `app.forms.fields.FieldEntry` probably names a type that is not there, while the class in that package is `FormField`. The file already uses `FormField` unqualified, for example in `addExpandableItem(field: FormField, ...)`, and that probably resolves to a different type, perhaps the API model. So I cannot import `app.forms.fields.FormField` plainly without a clash. Aliasing it as `FieldEntry` keeps every existing `FieldEntry` reference in the file compiling and avoids renaming usages. I still need to check which `FormField` the unqualified references resolve to, so I do not silently change their meaning.

For the expandable item, order matters. The header's end is tied to the icon's start only after the icon has been added, so that second clone has to see both views. A test should build several rows in sequence and check that earlier children keep their top constraints after later ones are added. It should also check that the header's end is anchored to the icon's start and that description labels get the AppCompat Body1 appearance.